The order status screens (dispatched, and likewise approved, re-order and the order list) crash when the server answers with a plain text "message" instead of a list, for example an error reply like "No msg" or "No details", or a blank discount. They should show nothing for that part and stay open instead of crashing.

In Activity_OrderDispatched both reply handlers read the "message" field with optJSONArray and then call length() on the result. When the server sends a string there, optJSONArray returns null and length() throws a NullPointerException, which the catch for JSONException does not handle. The guard does not keep this out either. It lets a reply through when the status contains "success" or the message contains "msg", so an error reply whose text is "No msg" still gets into the parsing branch. A blank discount is another case: it probably fails a numeric parse inside the first handler with a NumberFormatException, and that escapes the same catch.

I could add a null check after each optJSONArray. Switching to getJSONArray is simpler because it throws a JSONException that the existing catch already handles. In the first handler I also widen that catch to include NumberFormatException. The same pattern appears in MedicineListDis, Activity_OrderApproved, Activity_OrderList and Activity_ReOrder, so they get the same treatment. Tests should feed string messages and a blank discount to each status screen and check that it still opens its medicine list. They should also check that the order list ends up with an empty adapter after a plain error reply.